The about/settings screen crashes when "more apps from the publisher" is tapped on a device with no store app. Opening the screen can also quietly change the system brightness setting. Tapping should do nothing instead of crashing, and the user's brightness should stay as it was.

The brightness block applies `windowParams` to the window and then writes a system brightness computed as `(int) (brightnessValue * 255)`. `brightnessValue` is probably the window-level fraction derived from the value read into `brightness`. Converting it back and truncating can give a different number from the one the user had, or a different scale. Each visit to the screen could then shift the setting. Writing `brightness` back unchanged avoids the round trip. The `Build.VERSION.SDK_INT >= 23` and `Settings.System.canWrite` checks before `BrightnessHelper.setBrightness` stay as they are.

In case 4, `startActivity` on a `market://` intent throws `ActivityNotFoundException` when nothing handles it. I could check `resolveActivity` first, as other screens do, but I'll use a try/catch so it matches the same publisher link in `About`. No fallback is needed. A test should tap the link with no store installed and confirm there is no crash. It should also confirm system brightness is unchanged after opening this screen.